The series and movie detail page tests each repeat the same steps for the toolbar back mark. Each finds the word beside it, checks that both show, and touches the word. This should live in one shared test helper so the pages cannot drift apart and a layout change needs only one fix.

Right now SeriesDetailsJobTest and MovieDetailsJobTest both do the same work. They take binding.backButton, cast its parent to a ViewGroup, and take child 0 as the TextView word. They assert the mark is shown with a positive width and that the word equals R.string.back. Then they call TestBackend.touch on the decor view with that word, and finally check isFinishing. These are the same lines twice, and each copy carries its own ViewGroup and TextView imports. If the toolbar layout changes, for example the word moves away from index 0, both copies break and both have to be fixed by hand.

I'll move these steps into TestBackend as a static method that takes the Activity and the back View. It will bring in the assertEquals and assertTrue imports and R there. I'm keeping the same checks rather than loosening them. The isFinishing assertion stays in each test, because it is the outcome the test checks, not the touch itself. Any other details page test that copies this block probably should switch too, but that still needs a look.